The contacts and service list code has casts that do nothing. `getItem(position)` results are cast to a type the generic adapter already returns, and `findViewById` results are cast to `View`. This adds noise and lint warnings. Remove them across the adapters and activities without changing behaviour.

In `FriendsAdapter.getView`, the item is fetched with `(Friend) getItem(position)`. The class extends `BaseContactsAdapter<Friend>`, so `getItem` probably already returns `Friend` through the type parameter. That would make the cast dead weight. I should confirm the base class declares `getItem` with the generic return type before relying on it. `holder.sectionLayout = (View) convertView.findViewById(...)` is also redundant, since `findViewById` returns a `View` anyway. Both casts just trigger IDE and lint warnings.

I'm only dropping casts that are truly no-ops. The `(TextView)`, `(AvatarImageView)` and `(CheckBox)` casts stay, because they narrow the type. The same pattern shows up in `MatchedContactsAdapter`, `ContactsListAdapter`, `CloudContactListAdapter`, `FriendRequestAdapter`, `CloudAddressBookActivity`, `PersonDetailActivity` and the service activities, so I'll clean them together. There's no behaviour to test. Compiling cleanly with no new warnings is the check that matters.